Property change operations for the theater dialog have to cast the holder's node configuration back to TheaterDialogConfiguration before reading or writing fields. These casts are noisy and can fail at runtime. The holder should carry the concrete configuration type so that accessors stay type-checked without casts.

At the moment showButtonOperation is declared against NodeConfigurationHolder<TheaterDialogConfiguration>, yet its getter and setter lambdas still cast nch.getNodeConfiguration() to TheaterDialogConfiguration. That tells me getNodeConfiguration() probably returns a general base configuration type rather than the type parameter. The fix I prefer is to make the holder's accessor return its type parameter. With that, these lambdas can reach showButton directly, and the compiler checks the type instead of a runtime cast. The other option is a typed helper in this class that does the cast. That would only hide the problem, and every other configuration class would still need its own version of it.

Changing the holder's return type touches other code. Other configuration classes that build similar operations probably use the same casts, and they should be simplified the same way. Any raw or wildcard uses of NodeConfigurationHolder need a look, because they may now fail to compile or may need their own cast. A test should confirm that showButtonOperation still reads and writes showButton on the configuration held in the holder.